From the home screen, several routes that Home and its screens navigate to are not registered in this nav host: settings, tags, the editor, the quiz steps, the onboarding screens and media preview. Navigating to them fails with a missing-destination error. Every route reachable from home, and every start destination the app can pick, should resolve in this host. The root host should offer the same home screens without keeping a second copy of them.

Today CyveNixNavGraph builds a NavHost whose only content is the nested HomeNavigation graph, with Home as its start and the home composables written inline inside it. Anything outside that list, such as the settings and tags screens, the editor graph, the quiz, onboarding or media preview, has no destination here. Navigation calls from Home's callbacks, and the routes the start logic can return, therefore have nothing to land on. Separately, the root host's home graph needs these same destinations.

I'll move the inline home composables into an extension on NavGraphBuilder, homeDestinations. It takes the theme, snackbar host, the four MutableState flags and the two transition modifiers as explicit parameters, so the root host's homeNavGraph can call it with its own values. The other option is to copy the composables into the root host, but the two copies would drift apart. Inside the home graph I'll also call settingsGraph and tagsGraph, so popping back from them still ends at Home as the existing comment promises. The media preview composable goes at the end of homeDestinations. At the host level I'll add the QuizOb graph starting at Name, the onboarding graph and the editor graph. onboardingNavGraph needs AppPreferences, and this composable has no preferences parameter, so I'll pull it from KoinHolder.

I need to check that no route ends up registered twice within a single host, now that settings, tags and onboarding are reachable from several places. A test should walk each navigation callback Home exposes and each value startDestination() can return, and assert that it resolves in both hosts. It should also assert that back from a settings or tags screen returns to Home.